Concatenating GFF3 files goes wrong in two ways. First, when a feature has several Parent values, only the first one is looked at for duplicated IDs. If that first parent gets renamed, all the other parents are dropped from the record, so multi-parent features such as exons shared by several transcripts lose links. Second, if two input files have the same file name (from different directories), their intermediate fixed copies overwrite each other, and one input silently vanishes. Every parent link should survive with correct renaming, and each input should be processed separately.

In the duplicate-ID fixing pass, the Parent handling takes only `curAttr.get("Parent").iterator().next()`. It adds that value to `curIdHashSeq` and, when it is in `duplicatedIDSet`, replaces the whole Parent attribute with a fresh set holding just that one suffixed value. Any second or third parent is never recorded and is never renamed. When the first parent is renamed, the others are thrown away completely. For GFF3 that is real data loss, because multiple Parent values are legal and common.

I'll loop over every Parent value. Each one goes into `curIdHashSeq`, and the duplicated ones get `curDupFlag` appended while the rest are kept as they are. I collect them into a new LinkedHashSet, which preserves the original order, and always put that set back as Parent. Rebuilding unconditionally is simpler than rebuilding only when something changed, and the result is the same when nothing is duplicated. I keep assigning `curParent` inside the loop so the variable still exists. After the loop it holds the last value rather than the first, so I still need to check whether anything later reads it.

The second problem is in the pre-fix step. Each input is written to `tmpDir` as `getName() + ".GXFcat.fixed"`. Two inputs with the same base name map to the same temp file, so the second overwrites the first. I'll put a per-file index, `fixedGxfFileArr.size()`, into the name, which gives names like `a.gff3.GXFcat.0.fixed`. That is unique as long as each fixed file is appended to the list before the next iteration, which I should confirm. I prefer the index to hashing the full path because it stays short and readable. The DupSource tagging strips everything from `.GXFcat` onward with `replaceFirst(".GXFcat.*$", "")`, so it still recovers `a.gff3`. I only need to update the example in that comment.

Tests should cover three cases. A feature whose Parent holds one duplicated and one unique ID should come out with both values, only the duplicated one suffixed, in the original order. A multi-parent record with no duplicates should come through unchanged. Two inputs named identically in different directories should both contribute their records to the concatenated output.